In the payment popup, an order whose total freight is zero can crash when the coupon list arrives from the server, because the coupon popup does not exist yet. The coupon description can also crash when no coupon is selected. The freight amount is also not reliably reset to the full total when no discount applies. Payment should work for every freight and coupon combination without crashing.

When totalFreight is 0, the constructor hides freightLl and never creates couponPopupWindow, as its comment says. Later, the callback that receives the coupon list calls couponPopupWindow.setCouponLists directly, which probably throws a null pointer exception in that case. I can create it lazily there by calling initCouponPop when it is still null. That is better than always building it in the constructor, because the zero-freight path stays light, and isInner is only settled after construction anyway. setDescription also dereferences discountFreightModel without a check, so it fails before any coupon is chosen. A null model should read the same as id 0 and show "没有使用优惠券".

In the freight calculation, freight is only reassigned when discountFreightModel is not null. Any value left over from an earlier calculation would then survive when the coupon is cleared. I set freight to totalFreight first, and the discount then lowers it, still floored at zero. Tests should cover four cases. First, zero freight with a coupon response arriving, which should not crash. Second, setDescription with no coupon model. Third, freight equal to the full total after a coupon is removed. Fourth, freight 10 with a coupon of 15, which should give 0.